The ad-related activities still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(MediaView)` and `(SplashView)`. The platform's generic `findViewById` already returns the right type, so the IDE and lint flag these as redundant. One import exists only for such a cast. The cleanup should silence these warnings without changing how the banner, native or splash ads behave.

In the native ad path of `UnityPlayerActivity`, `adFrameLayout` is assigned from `frameLayout.findViewById(R.id.frame_layout_ad)` through a `(FrameLayout)` cast. In `initNativeView`, the media view is found with a `(MediaView)` cast before it is handed to `adView.setMediaView`. `SplashActivity` does the same with `(SplashView)` for `splash_ad_view`. Because `findViewById` is generic, the target type (a field, a local, or the parameter of `setMediaView`) already fixes `T`. The casts are noise that lint reports.

I'll drop only the casts that are provably inferred. With the `(MediaView)` cast gone, nothing else in this file seems to use `MediaView`, so its import goes too. I need to confirm that before removing it, or the build breaks. The `(NativeView)` cast on `getLayoutInflater().inflate(...)` and the `(TextView)` cast on `adView.getTitleView()` remain, because those methods are not generic and the casts still matter. Behaviour is unchanged, since the compiler still inserts the runtime cast at the call site. A successful compile plus a quick check that banner, native and splash ads still display is enough to verify.